The helper that produces the exception message text in the RSA padding code has a single-letter name, `DbTextDecoder.C`. At the call sites you can't tell what it does, and it is easy to confuse with other helpers that have similarly terse names, such as `FailAuthContext.C`. The goal is to give it a descriptive name so the error paths read clearly. Related helpers elsewhere in the crypto code are getting the same treatment. Behaviour must not change: the same checks must throw the same `CryptoException` messages, and the project must still build.

Each error path in `RsaPadding` throws a `CryptoException` whose message comes from `DbTextDecoder.C("")`. Sometimes that text is joined with a length value, such as `input.length`, `valueLength`, `k` or `inputLength`. Sometimes it is mixed with `FailAuthContext.C("")`. The checks behind these throws are:
- `k.length < 10` and a missing terminator in `unpadPkcs1`
- `valueLength > k - 10` in `padPkcs1`
- `k < 45` in the encryption padding
- the input-length bounds in `privateExp`, `publicExp` and their checked wrappers

None of this logic is the problem. The problem is that a reader sees a one-letter method on a class and has to look it up every time. Next to `FailAuthContext.C` in the same expression, the two calls look interchangeable, and they probably are not.

I'm renaming the method on `DbTextDecoder` to `decode` and updating every caller. I considered adding `decode` as an alias and leaving `C` in place, but that leaves two names for one thing, and the old one would keep spreading. A plain rename lets the compiler find every call site I missed. The sibling helpers are being renamed in the same pass for the same reason: `RegisterOut.C_2` becomes `decodeString` and `ContextStrings.get` becomes `decode`. The resulting names are similar, so the call sites read alike.

In this file I'm leaving `FailAuthContext.C` alone. It belongs to a different class, and renaming it would widen the change. Probably it deserves its own follow-up. The arguments passed in stay exactly as they are, and so does the order of concatenation in the mixed messages. For example, `padPkcs1` still builds its message as the `FailAuthContext` text, then the value length, then the decoder text, then `k`. Other files call `DbTextDecoder.C` too; they need the same update, and I still need to find them. Anything that reaches the method by reflection or by string name would not be caught by the compiler, so I should search for that as well.

As for verification, the main check is a clean build with no remaining references to the old name. A useful test triggers a few of these paths and asserts that the `CryptoException` messages are unchanged: too short an input to `unpadPkcs1`, an oversized value to `padPkcs1`, and an over-long input to `checkedPublicExp`. That pins down that this is a pure rename and not a change in message content or in when exceptions are thrown.